The news column page still decides its layout through the old version and device helpers. It reads the zixun version with getZixunVersion and toggles its title and bottom bar by the generic bottom-bar-hidden check. It should follow the zixun API version and the zixun title/bottom-button rule, the same way the other news pages now do.

Right now onForeground in NewsColumn takes zixunVersion from ZixunVersionManager.getZixunVersion() and picks a processor from it, for example NewsDataColumnProcessor for case 1. getTitleStruct sets setBottomBarHidden from DeviceUtil2.isBottomBarHidden, and getBottomVisiable returns the negation of that same check. NewsBase.baseInit and NewsPullToRefreshComponent are moving to getZixunApiVersion and isZixunTitleBottonHide. If the column stays on the old calls it could pick a different processor than its base class and show a different title/bottom state than the pull-to-refresh page. So I switch it to the same calls they use.

For the title I follow NewsPullToRefreshComponent: setLeftVisible(isZixunTitleBottonHide(...)). getBottomVisiable returns !isZixunTitleBottonHide(...), which keeps the left button and the bottom bar mutually exclusive. A test should check that the processor chosen in onForeground matches the API version, and that title left-visibility and bottom visibility come out opposite for both device states.